The menu-guide test checks that the magic-find route outlines the next item to click on the stats menu. It says nothing about how a route behaves once the player is already on its target page. The attributes route should still outline the next fix to make on "Attribute Menu (1/2)", such as the "Advanced Mode" toggle while it is off. Without a test, a regression there would go unnoticed.

Today the test starts `MenuGuide.MAGIC_FIND`, checks that "/stats" was sent, and opens a fake "Stats & Equipment" container. It ticks the host once and fires `ScreenEvents.afterExtract` into a fresh `GuiGraphicsExtractor`. Then it works out the centre of slot 10 from the screen size, 176 wide and 114 plus `rowCount * 18` high, and asserts that some recorded fill covers that point. That whole sequence is written inline and tied to one screen. I want the same check for a second route on its own target page. Copying the block would mean two copies of the slot-coordinate maths that can drift apart. So I'm pulling it into a local function inside the test that takes a `ContainerScreen` and returns whether slot 10 is covered by a fill. The magic-find assertion becomes a call to it and keeps its meaning.

After the magic-find guide closes, I start `MenuGuide.ATTRIBUTES` with an empty callback. I open "Attribute Menu (1/2)" with an item reading "Advanced Mode | Toggled: OFF", assert that slot is outlined, and clear the screen afterwards. I'm not asserting a sent command here. The point is that a route already on its target page still highlights the outstanding fix rather than nothing. Whether the "Toggled: OFF" lore is really what the attributes route keys on is worth a quick check in the guide code, so the test matches the intended behaviour.